Every HTTP request in the app tags itself with a bare integer action id. Each activity's update callback then branches on that same literal: 23, 24 and 25 for the friend-authorization screens, 2 and 8 for login, 27 and 28 for password reset, and so on. Nothing ties the sender to the receiver except matching numbers, and comments warn that a mismatch silently drops the reply. We want these ids to be named, shared values that every request site and every update handler refer to. That way the pairing is readable and checked by the compiler rather than by memory.

Right now FriendsAuthActivity starts its pending-friend list request with HttpHelper and passes 23 as the action id, with a comment explaining that 23 is what update receives back. The delete request is built in two places, and both pass 24. NewFriendsAdapter sends the accept/reply request with 25 to the same observer. In update, the activity checks 23 to show and cache the list, 24 to toast the delete result, and 25 to toast, set Constant.AUTH_FRIEND and refetch. The same pattern repeats across the app: LoginActivity uses 2 and 8, ForgetPwdActivity uses 27 and 28, FeedbackActivity uses 14 and 29, MainActivity uses 31, RemindSettingActivity uses 34, and AddContactsActivity uses 12.

The problem is that each number means something only because two sites agree on it. Several places carry comments like "must match the check in update(), or the success toast never shows". Those comments exist precisely because a typo compiles fine and fails silently. The ids are also meant to be distinct across screens that share an Observer, and the adapter pushes 25 into the activity from a different class. Only scattered comments today document which number belongs to which request.

I want named constants for these ids. The natural home is the Observer interface itself, since every caller already implements it or holds a reference to it. The new names are ACTION_NEW_FRIEND, ACTION_DEL_AUTH_FRIEND, ACTION_REPLY_AUTH_FRIEND, ACTION_LOGIN, ACTION_SEND_DEVICE_TOKEN, ACTION_GET_AUTHCODE, ACTION_FORGET_PWD, ACTION_FEEDBACK, ACTION_LIST_FEEDBACK, ACTION_GET_VERSION, ACTION_DISTURB_TIME and ACTION_GET_ALL_FRIENDS, among others. I could instead put them in a separate constants class or an enum. An enum would mean changing HttpHelper's signature and every update implementation, which is much wider. Interface int constants keep the runtime values and method signatures exactly as they are, so this stays a pure rename with no behavioural change. Each constant has to keep the number it replaces so nothing shifts while some call sites are still unconverted.

Every request site and every matching update branch has to switch together: both delete calls in FriendsAuthActivity, the adapter's reply call, and the other screens listed above. The comments that cite numbers, such as "actionId 24 reply only shows a toast" and "after an actionId 25 success", should name the constant. The "must match" comments become redundant once both sides use the same symbol, so I drop them. Other files that use raw ids probably need the same treatment, and I should search for remaining literals passed as HttpHelper's third argument and for actionId == comparisons.

Edge cases are mostly about values. Two constants must not collide, or one screen's reply could be misrouted. Each value must equal the old literal, because the adapter-to-activity path for 25 crosses class boundaries. Behaviour itself should not change: delete still removes the local row and db entry immediately, and the reply only toasts.

A test should pin the constants to their previous integers and assert that they are pairwise distinct. Ideally it should also check that a FriendsAuthActivity update with ACTION_REPLY_AUTH_FRIEND and a success result still sets AUTH_FRIEND and triggers a refetch.